The hotexchange binding implementations take their variable ids from app.resource.BindingVariableIds rather than the library's generated BR ids. When those numbers differ, setVariable does not recognise the id it is given, and the fragment never gets bound. These bindings should use the same BR ids the rest of the binding framework uses.

Right now HFragmentHotExchangeBindingImpl checks BindingVariableIds.v in setVariable and passes BindingVariableIds.v to notifyPropertyChanged in setV. The generated base classes and the callers that set variables probably use the ids from com.dortalor.ngr_library.BR. If the two constant sets disagree, setVariable returns false for a real v, or notifications go out under the wrong id. I am switching this file to BR.v and importing BR. The BindingVariableIds import then has nothing left to do, so it goes, but ViewIds stays because view lookups still use it. Keeping a parallel id table in sync would mean two sources of truth, and that is what causes the drift.

The sibling bindings in the same package need the same change. That covers the child fragment, which currently tests BindingVariableIds.fragment while calling setV and should test BR.v, and it also covers the lottery, filtrate and item layouts using bean. A test should check that setVariable(BR.v, fragment) returns true and stores the fragment, and that an unrelated id still returns false.